When a variable in the knowledge base is updated with only a new alias, its name must stay as it was. A partial update that carries just the alias should leave every other attribute alone. If the name were blanked or replaced, lookups by name would no longer find the variable, and anything that refers to it by name would break. Nothing currently checks this. I want it covered as an end-to-end service scenario: create a variable, rename only its display alias, and confirm it is still found under its original name with the new alias.

`updateDNObject` takes an `UpdateDNObjectRequest` that holds a type identifier, an id, and an attributes object. For a `DNVariant` that attributes object is a whole variant, so a caller who only wants to change the alias sends a variant whose name is null. How the service merges those attributes into the stored object still needs a look. If it copies every field, or writes the name column without checking for null, the variable loses its name. It can also happen in a different spot, for example where the name is used to rebuild an index or a path. I would rather pin the behaviour at the service boundary than rely on reading the merge code correctly.

So I am adding a test to `KnowledgeBaseTest` that drives only the public service calls. It creates a variant named "region" with alias "Region", passes an empty `DNParameter` array as extra params, and checks the create error id is 0. Then it sends an update whose attributes set only the alias to "Sales region", using `fetchIdentify()` for the type and the returned id. Last, it selects by name "region". Selecting by name matters because it proves the name still works as a lookup key, and a fetch by id would not prove that. Both error assertions show the error info as the message, so a failure explains itself.

The test asserts exactly one match, the name still "region", and the alias changed. Checking the alias guards against a quiet no-op update passing the test. Checking the count catches duplicates. I need `DNVariant` imported. No production code change goes with this.